The Retrofit service interface for access-token and member-info requests refers to its call type and builder through opaque names from an unclear `ql` package. Shared helpers such as the coroutine `await()` extension now expect `retrofit2.Call`, so this interface should use the standard Retrofit types too. That keeps it consistent and readable, and lets it keep working with the shared await helper.

Right now `WebService` imports `ql.b_2` and `ql.r_2`. Both `requestAccessToken` and the member-info method return `b_2<...>`, and the companion `instance` is built from `r_2.b_2()` using `JalanAuth.config.baseUrl`. Other Retrofit interfaces and the `await()` extension are moving to `retrofit2.Call`. If this file keeps the opaque names, its return types probably stop matching what `await()` is declared on. So I'll switch the imports to `retrofit2.Call` and `retrofit2.Retrofit`, return `Call<AccessTokenResponse>` and `Call<MemberInfoResponse>`, and start the builder from `Retrofit.Builder()`.

I'm not adding a type alias to bridge the old names, because that would keep the opacity this effort is trying to remove. The chained calls `.b(...)`, `.a(a_2.f())` and `.d()` stay as they are. Whether they resolve on `Retrofit.Builder` still needs a look. Callers that use these methods need checking to make sure they expect `Call`. A test should confirm that the module compiles and that a call from `instance` can be awaited, resolving against the configured base URL.